The options dialog's display settings panel still reaches into the old application-context and settings helpers. It pulls its title and description strings from the settings singleton and reads the current mode from a class in another UI package. The other form panels are moving to the core message catalog and a session-level mode lookup. This panel should follow the same pattern so the UI packages stop depending on the legacy helpers.

Right now DisplaySettingsPanel's constructor gets its two header strings through Settings.getInstance().getString, and getHelpText switches on AppContext.getMode() from com.cynedor.ui3. Those lookups are the only reason the file imports com.cynedor.util.Settings and com.cynedor.ui3.AppContext. The sibling panels (the wizard page, export path panel, stats page) are being moved to Messages for localized text and Session for mode and state, so this one is the odd one out.

The fix is to swap the string source to Messages.getInstance() and the mode source to Session.getMode(), then drop the two stale imports. Session is referenced without an import, so it probably lives in com.cynedor.ui itself; I still need to confirm that. The case values in getHelpText stay the same. I should check that Messages holds the same keys as strings[18] and strings[15], and that Session.getMode() returns the same values 1 and 2 that AppContext did. A test should build the panel and check its title and description text. It should also check that each mode still selects the same help string, with strings[3] for mode 1.